The hand-written coroutine classes in the use case layer, starting with JoinConsumerDeviceSuspendLambda, take constructor parameters named only p0, p1 and p2. A reader cannot tell from the signature which argument is the use case, which is the request, and which is the completion continuation. The constructors should have descriptive parameter names so the classes are easy to read and review, with no change in behaviour.

JoinConsumerDeviceSuspendLambda takes p0 as the JoinConsumerDeviceUseCase.Argument, p1 as the use case and p2 as the continuation. It passes p2 to SuspendLambda(2, …) and copies p0 and p1 into the private argument and useCase fields in init. Nothing is wrong at runtime, but the positional names hide what each slot means. The same pattern shows up in the sibling suspend lambdas and ContinuationImpl subclasses.

I'll rename the parameters to argument, useCase and completion. Those match the fields they fill, and completion is the usual name for the continuation a coroutine resumes. Because the parameter now shadows the property, I must keep the this. qualifier in init so each field is assigned from the parameter and not from itself. The order and types stay the same, so positional callers compile unchanged. I should still check that no caller passes these arguments by the old names. I'm applying the same renaming across the related continuation and lambda classes so they stay consistent. No behaviour changes, so the existing tests for the use cases are enough to confirm the fields are still wired correctly.